The fixed-size wrapper widget comes in more than one copy. Some screens import it from app.layout and others from a bare layout package. Every screen that pins a child to a fixed width or height should use one shared model4 layout class, so sizing behaves the same everywhere.

RoutedPanel wraps its TranslatorView in a SizedBox from app.layout, fixed at width 360 with height 0. It then pads that 10 on the left and 10 on the right through GameBase.padded. Other screens such as ChatPanel, MainPanel and TournamentPopup use the same app.layout.SizedBox, while AwardsScreen and AwardEditScreen import a SizedBox from a plain layout package. Two sizing classes serve one purpose, and GameBase.sized is being moved to return the model4 type. So I am switching everything to app.model4.FixedSizeLayout instead of keeping the two SizedBox copies in sync.

The constructor takes the same arguments (child, width, height) in the same order, so the call here keeps 360 and 0. I still need to confirm that FixedSizeLayout treats a 0 dimension the way SizedBox did, probably as unconstrained, or this view will collapse. Any declared fields, like ChatPanel.titleBox, change type too. A quick layout test should check that the translator view still measures 360 wide plus the padding.